When the install wizard is opened and the contract is neither BFD nor OBD-E auto-install, no pairing screen appears unless that contract has a PIN code. Users whose dongle belongs to another contract, or who have no PIN, cannot pair. The wizard should always offer dongle pairing in that case.

Today, in wizard mode, OBDWizardActivity picks BFDWizardFragment for BFD contracts and OBDEWizardFragment for OBD-E auto-install. It picks OBDWizardFragment only when contract.pinCode is non-null and non-empty. Otherwise fragment is probably left unset, and the user gets no pairing screen. That gate assumes the pairing belongs to the current contract. But with several OBD contracts, the dongle being paired can belong to any of them, and that contract may not carry a PIN. The fix is to make pairing the plain else branch. The pairing step finds the right contract by matching the dongle's serial among all contracts, so the current contract's PIN no longer decides anything. I also update the class comment.

Related code has to agree. ProcessServerCommandsTask.obdDeviceId now first picks the contract whose serial, cut to at most 11 characters, equals the active dongle's serial number. It falls back to the first OBD contract otherwise. DongleCommandTest now runs with a user who has two OBD contracts, with the dongle on the second. A test should check that it is that second contract's queued command that gets fetched, carried out and marked delivered.